Across the XFA-backed form field classes, the fields named for the template node and the data node hold each other's contents: the one called the data node holds the template, and the one called the template node holds the bound data. The same crossing shows up in the node-pair callback's parameter names. Every reader has to remember this mental swap, and the comments even describe template lookups as data lookups. I want each name to match what it actually holds, everywhere, with form filling, defaults, traversal and appearance behaving exactly as they do now.

Today BaseFormField resolves a binding and assigns `dataNode = template.getTemplateNode()` and `templateNode = template.getDataNode()`. Everything downstream is written to that crossing. The checkbox reads "items" and "value" from `dataNode`, which is really the template. It writes the selected text through `applyTemplate(templateNode)`, which is really the data. `applyNodePair(templateNode, dataNode)` gets the data node first and calls `selectValue` on its text. Behaviour is consistent, but only because every name is wrong in the same way. That is fragile, since any new code that trusts the names will read from or write to the wrong tree.

The fix is a pure rename. I'm not reordering the assignments and leaving the uses alone, because that would change behaviour everywhere at once. Instead I assign each field from its matching getter and flip every use so it reaches the same object as before. Template-side reads such as "items", "value", "ui", "format", "para" and "traversal" move to `templateNode`. Writes of the current value, meaning the `applyTemplate` argument and `setText` on the bound node, move to `dataNode`. The abstract `applyNodePair` signature becomes `(dataNode, templateNode)` so its first argument keeps pointing to the same object. The checks that decide between `applyDefaults` and `applyNodePair` now test `dataNode == null`, which is the same condition as before.

The rename has to cover every subclass at once, or a half-converted class will silently read the wrong node. That means CheckBoxFormField, RadioButtonField, ChoiceFieldBase, TextFieldImpl, the tab-order and `hasTraversal` logic in BaseFormField, and probably other field types and callers I still need to look at. The comments that mention "data node" for template lookups get corrected too. I need to be careful with the parameter-name swap in `applyNodePair` overrides, because each body has to refer to the renamed parameter. `getPictureFormat` dereferences the template without a null check, and that stays as it is.

Tests should pin down that behaviour is unchanged. A checkbox bound to data selects the value from the data text. An unbound checkbox falls back to the first template "value" entry. Setting a value writes the on/off text into the data node. Choice, radio and text fields should behave the same way, and so should tab order driven by template traversal.